On the test collection list screen, a load-more that fails, whether from no network, an API error or an exception, leaves the page counter advanced. The next scroll then skips a page and the data ends up with gaps. The pull-to-refresh and load-more spinners also keep spinning after a failure. After a failed load, paging should resume from the right page and the indicators should stop.

Right now `initData` only sets `LoadingLayout.No_Network` when `NetUtil.getNetWorkState` returns -1. The doc comment even says that page keeps whatever value it was given. The caller probably increments `page` before calling `initData(false)` for load-more, so the advance stays in place even though nothing was fetched. The callback's `onException` and `onApiError` just forward to the activity's handlers, and the same stale `page` remains. Neither path tells `mTestCollectListRecyclerview` to complete its refresh or load-more, so the spinners hang. I'll roll `page` back in each failure path and call `completeRefresh` and `completeLoadMore` there.

In the no-network branch I decrement only when `!isRefresh && page > 1`, because a refresh probably already set page to 1. In the callback I don't have `isRefresh`, so I decrement whenever `page > 1`. I put that logic in a small helper that both error methods share, with a null check on the recycler view since the callback can arrive late. The doc comment needs updating too. A test should check that a failed load-more leaves `page` where it was before the attempt, that page never drops below 1, and that both spinners stop.